Every call to the tree binding's collection model creates a fresh model, even when the iterator's rows are unchanged. JSF components evaluate this binding many times in a single request, so they get a different model object each time, and any state the model carries between calls is lost. The binding should hand back the same model for as long as the rows stay the same, and build a new one only when the rows change.

At present `TreeBinding.getCollectionModel` reads the rows from the `QueryIterator`. For each row it makes a `JUCtrlHierNodeBinding` whose data provider is built reflectively, with the value coerced by the expression factory. It then wraps the nodes in a new `IteratorModel`. Nothing is kept between calls, so every EL evaluation does the reflective work again and returns a different model instance. That probably breaks components that expect a stable model within a request, for example ones that track row keys or the current row, and it wastes work. The fix is to keep the last rows array and the model built from it. If a model exists and the current rows equal the cached ones, I return it; otherwise I rebuild and store both.

I compare with `Arrays.equals`, not by array identity, because `rows()` may hand back a new array each time with the same `Row` objects. Probably each `Row` uses its `equals`, or identity if it doesn't override it, so a row whose attributes were edited in place would still count as unchanged, which needs a look. An empty result still gets cached, because the model itself is the null check, not the array. If building fails with a reflective exception, nothing is stored. A test should check that two calls with the same rows return the same instance, and that changing the iterator's rows gives a new model.